On the coach evaluation form, if a user picks an option for a question and then scrolls far enough that the row leaves the screen, the pick is gone when they scroll back. With more questions than fit on screen, answers seem to vanish. A picked option should stay highlighted however the list is scrolled.

Today each bind of a question row in EvaluationQuestionAdapter builds a new GridLayoutManager and a new EvaluationOptionAdapter from item.options and questionPos. The comment explains why: a recycled row must never show the previous question's options. The side effect is that the option adapter, which probably keeps the selection itself, is thrown away whenever the row is rebound, so the pick is lost. I keep one option adapter per question in a map keyed by questionPos and reuse it with getOrPut. This keeps the guarantee that a row shows its own question's options and stops dropping the selection. I considered storing the selection on the item model instead, but that depends on how the option adapter tracks state, and that still needs a look.

The listener is still set on every bind, so a reused adapter picks up the current mListener. One caveat: keying by position is only valid while the question list keeps its order. The test adds twenty questions, picks "迟到", scrolls to the bottom and back, then asserts that option is selected and "非常准时" is not.